The trimming code's flags say the opposite of what they do. `trimMedia` takes `shouldMute`, and it ends up as a `removeAudio` flag that actually causes audio tracks to be copied. Video is "removed" with `removeVideo = true` but is in fact kept. Anyone reading or calling this code can easily pass the wrong value and silently drop or keep sound. The metadata reader also uses bare numeric keys, and the success callback has a meaningless parameter name. I want the names to state plainly what happens, while trimming and metadata results stay exactly as they are.

`trimFlow` walks the extractor's tracks and skips a track when `(!mime.startsWith("audio/") || !removeAudio) && (!mime.startsWith("video/") || !removeVideo)` holds. Reading that exactly, a track is copied only if it is audio and the audio flag is true, or it is video and the video flag is true. So both flags mean "keep", not "remove". The comment above the check even says tracks with the flag set are the ones copied. `trimMedia` passes `removeVideo = true`, which keeps the video track, and `removeAudio = shouldMute`. The effect is that `shouldMute = true` produces a file with sound, the opposite of what the name promises.

The fix is to rename, not to change the logic. I could invert the condition so the existing names became true. But that would change output for every current caller, and callers are probably passing values that already produce the behaviour they observed. Renaming to `keepAudio`/`keepVideo`, and renaming `trimMedia`'s parameter to `keepAudio`, keeps the condition and every result identical while making the call site honest. I'll update the inline comment to use the new names too.

Since nothing else changes alongside this, I still need to look at the callers of `trimMedia`. If any of them uses the named argument `shouldMute = ...`, it would stop compiling. Positional callers compile fine, but each one deserves a check that the boolean it passes really means "keep the audio". A caller that computed a mute flag expecting it to strip sound has been getting the reverse all along, and the new name will make that visible.

In the metadata section, the literal keys 9, 20, 18, 19 and 24 become `MediaMetadataRetriever.METADATA_KEY_DURATION`, `METADATA_KEY_BITRATE`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION`. The constants should map to the same numbers, so the extracted values don't change. The parsing stays as it is, and a non-numeric string still throws and is caught below. The fields that receive those values have unclear names: width lands in `channelCount`, height in `frameCount`, and rotation in `durationSeconds`. The trim start and end are also computed from `volume` and `playbackRate` times `position`. Those mappings deserve a separate look. Renaming the fields would touch the data class and its other users, which goes beyond this cleanup.

The `onSuccess` override's second parameter, currently `ads`, becomes `size`, since it appears to be the output size. It isn't used in the body, which only forwards `id` and `destinationPath`. I should still confirm the interface's own parameter name. If it differs, Kotlin will warn about a mismatched override parameter name, and matching the supertype would be preferable.

A test should pin down the behaviour that the renaming must not disturb. Trimming a clip that has both tracks with `keepAudio = true` should yield an output containing an audio and a video track. With `keepAudio = false` the output should have only video. Start and end bounds should come out the same as before. For metadata, reading a known file should give the same duration, bitrate, width, height and rotation as the literal-key version. A file with missing metadata should leave those fields untouched.